The singleton setup in ApplicationThreadHelper goes through a class and method with unclear names (d.a.a.c.c_2 and a). Readers cannot tell what is cleared and restored. It should use the same clearly named registry call as the other singletons, with no change in behaviour.

Today, when no instance exists yet, the helper calls d.a.a.c.c_2.a(null) and keeps the value it returns. It then builds ApplicationThreadHelper from the application context, runs initialize(), and passes the saved value back to the same method. So the registered value is empty while the singleton is built, then put back. The logic is fine, but nothing in the names says what the value is. The sibling singletons (CachedStorageUtils, ApplicationApiUrls, AppDatabase) are moving to app.view.ViewFinderRegistry.setInstance for the same save, clear and restore step. This file should match them so the pattern reads the same everywhere.

I keep the fully qualified form already used here, as CachedStorageUtils and ApplicationApiUrls do, instead of adding an import. That keeps the edit small. The ordering, the null argument and the use of the returned value all stay as they are. Only the names change. Any remaining references to d.a.a.c.c_2 elsewhere in the project still need a check. A test should pin down three things. The registry holds null while initialize() runs. It holds its original value again once getInstance returns. A second call returns the same instance without touching the registry.